The codebase is full of `.toInt()` calls on values that already appear to be `Int`. Examples include like ids in the profile "liked D-day" screen, D-day icon indexes, widget ids and dp-to-px results. These no-op conversions produce compiler warnings and hide the real types. They should go, with behaviour unchanged: same map keys, same ids passed to the community screen, same icons and widget lookups.

In `ProfileLikeDdayFragment`, two maps are built from `recommendDdayItem?.likes`. One maps each like's id to `likedCount` for the counts. The other maps id to the like object and is used to update adapter items by `item.id`. The click handler also passes `it.toInt()` into `RecommendDDayCommunityFragment.getBundle` with "moveTypeMain". Every one of these calls `.toInt()` on the id. As far as I can tell the id is already an `Int`, so the call does nothing and only adds warnings. I need to confirm the declared type of `like.id` and the click id before relying on that. If either were `Long`, dropping the call would change the map's key type and break the lookup by `item.id`.

The null handling stays exactly as it is: `like.id?.let` inside `mapNotNull`, and `id?.let` around the launch. Only the conversion goes. I also want to clear the same pattern elsewhere so nothing is half done. That covers `iconIndex!!.toInt()` and `iconIndex?.toInt()` in the notification, widget, sync and adapter code, `dm.widgetId.toInt()` in the deeplink code, the redundant `.toInt()` on `dpToPx` and span count, and `photoRate?.toFloat()`. A test should check that the counts map and the updated items are keyed by the same ids as before, and that the community bundle gets the unchanged id.